On the online exam screen, if loading the waiting-exam list or the taken-exam list fails, the user gets no feedback. The pull-to-refresh or load-more spinner never finishes, and because the page counter has already moved forward, the page that failed is skipped when the user scrolls again. Both lists should tell the user that loading failed, end the refresh or load-more, and ask again for the page that failed. A list that failed on first open should then load normally the next time the screen resumes.

Today both WaitExamFragment and ExamedFragment treat a failed request as a no-op. Their onRequestFailed callbacks are empty. In the success callback, a result that comes back but is not successful falls through with no else branch. So the SmartRefresh-style layout is never told to finish its refresh or load-more. The page field has already been advanced before the request, as ExamedFragment's own comment on page says, so the next load-more asks for the page after the one that never arrived.

The fix is to route a non-successful result into onRequestFailed and give that method real work. It shows a "加载失败" toast. If the failed request was page 1, it calls finishRefresh. Otherwise it steps page back by one with setPage and calls finishLoadMore. I prefer this to refetching automatically inside the callback, which could loop against a server that keeps refusing. Leaving the retry to the user's next scroll or the activity's next resume fits how the lists already drive their own loading. WaitExamFragment uses the captured page and ExamedFragment uses returnType; both are the page the request was for, so the rollback uses that value, not whatever page holds now. I still need to check that resume actually triggers a refresh in both fragments.

The test should pin down several things. With both list endpoints refused, opening OnlineExamActivity shows two toasts. After the endpoints are healed, a pause and resume loads the taken list. On the waiting list, the first 10 items load, then a load-more is refused and a third toast appears. After healing, scrolling away and back loads the 11th item, "第11期安全知识考试". That proves page 2 was requested again rather than page 3. The test needs Robolectric's ActivityController so it can drive pause and resume, and it needs Resource.url to build the refused endpoints.